The codebase is cluttered with manual boxing and unboxing, such as calls to Integer.valueOf and intValue. Java's autoboxing already handles these conversions. The goal is to drop the redundant calls throughout so the code reads more simply, with no change in behaviour.

In RailcraftUtils, the two reflective lookups for getLiquidForBucket and getLiquidForFilledItem cast the result of Method.invoke to Integer and then call intValue() before returning an int. The explicit call adds nothing, because casting to Integer and returning it lets the compiler unbox automatically. Other files have the same pattern: Integer.valueOf around literals, sums and variables passed to collections or log arguments, and intValue() on map lookups after a null check. I'll remove these uniformly rather than changing the method signatures, since the return types stay as they are.

One edge case stays the same. If invoke returns null, explicit intValue() throws a NullPointerException, and so does auto-unboxing. Both sit inside the existing catch (Exception ex), so the fallback path is unchanged. The null guards in the loader around map lookups remain in place. Tests should confirm that liquid IDs resolve the same for buckets and filled items, and that loader counts still accumulate.